On the chats overview, opening the screen without a network can leave the progress spinner stuck, because a later Layer error never closes it. Back navigation to the main screen also loses one of its two intent flags. Both should behave as intended.

In onCreate, the chats call runs only when checkNetwork succeeds. Otherwise the screen shows the no-internet alert, and flagCallForChats stays false until some other request runs. The spinner-closing logic probably waits for that flag, so a Layer error that arrives while offline cannot dismiss it. I'll set flagCallForChats to true in the offline branch, because a call that is never made is effectively answered. I'll also update the comment. I'm not adding a separate offline path to the Layer error handler, since the flag already expresses "the chats call is settled".

The back navigation to MainActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. The same pattern appears in the other activities and the push receiver, so they get the same fix. A test should check that both flags are set on the back intent, and that offline startup followed by a Layer error dismisses the spinner.